In FormulaDetailFragment, and in places like the calculator's text watcher and the tooltip click listener, values are stored in single-use temporaries and then copied straight to their real target. This extra plumbing makes simple assignments harder to read. The wanted outcome is direct assignments with exactly the same behaviour.

In FormulaDetailFragment, the login branch reads loginModel.calculations into calculationsStr and then assigns calculationsStr.toInt() to calculations. The calculation branch stores Formula.calculateFormula(formulaDetails) in newTempFormula and then assigns it to formulaDetails. Neither temporary is read anywhere else, so I fold each into a single assignment. The try/catch around the toInt call stays, so a value that does not parse still leaves calculations untouched. The !specialSet guard stays too, and formulaDetails is still replaced by the returned list before row rendering and onStop read it.

The same cleanup fits the other files. CalculatorFragment looks up R.id.edText1 a second time as edt, so I attach the watcher to edText1 instead. SetToEditTextClickListener gets an inline BigDecimal toPlainString call and a let block that returns the Tooltip.Builder chain directly. No test should change. Existing tests of formula results and the calculations count should still pass, since evaluation order and exception paths are unchanged.